Every adapter nests a data class named `Model`, so callers cannot tell the row types apart, and image loading goes through several entry points (`AppUtils.helpers.load`, `helpers.loadImage`, `ImageLoader.load`). The row types should have distinct names and there should be one image-loading call, so adapter code reads consistently.

In `MessageAdapter` the row type is `Model`, with name, message, type and image. `MessageDataSource.getItem` returns it. The bind code loads the profile image through `AppUtils.helpers.load` with the `profile_placeholder` drawable. The other adapters also each declare a `Model` and reach images through different helpers. That makes references like `MessageAdapter.Model` against `LeaderboardAdapter.Model` easy to mix up at call sites. I'm renaming this one to `MessageItem`, which matches the `LeaderboardItem` naming on the sibling adapter. I'm routing the image load through `AppUtils.loadImage`, the single entry point every adapter now uses. A typealias would keep the old name alive but wouldn't fix the ambiguity, so a plain rename is cleaner.

The fields and their order stay exactly as they are, so construction sites only need the type name updated. Every `MessageDataSource` implementer has to change its `getItem` return type, and so does any code building `Model(...)`. I still need to look for those callers. `AppUtils.loadImage` has to accept a nullable URL, because `item.image` is `String?`, and it must fall back to the placeholder when the URL is null. A test should pin down that a null image shows `profile_placeholder`, and that the message and name texts still bind unchanged.